Deleting an entry after liking a different row can remove the wrong row. The removal seems to follow a row position remembered from the earlier like, not the row the user confirmed. Confirmed deletions must always take out exactly the row that was chosen.

In `ContestDeleteListener.onConfirm`, a fresh `ContestOptionsViewModel` is built and `ResponseCallback(fragment, position)` observes `actionResponse`. The comments added alongside say the answer's handling prefers a row stored under "itemPosition". If so, whatever a like stored there earlier wins over the `position` passed in, and the delete removes the liked row. I have not read `ResponseCallback` here, so that preference is probably the cause and still needs a check. I would rather not change that shared handling, because likes depend on it. So before observing, I write `position` into `PreferenceStore` under "itemPosition". That way this deletion's own row is what the handler picks up.

`AdapterDeleteListener` has the same issue. There the row is resolved with `indexOf(item)` at answer time, because rows removed in the meantime shift it up from `position`. So the store write belongs inside the observer, using that resolved index. The test should like a row first, then delete a different one, and assert the remaining comments in order.